The broadcast tests sometimes fail at random with a ConcurrentModificationException. The helper that looks up the app's last started service reads the shadow's list of started services while analytics SDK threads add their own service starts to it. The lookup should read the list reliably so these tests stop flaking.

The `started` helper in `BroadcastTest` calls `shadowOf(app).allStartedServices` and scans for the last intent whose component class name matches `type`. Its comment already says the analytics SDKs start services of their own. Those SDKs probably do this from background threads. If one of them appends to the shadow's started-service list during `lastOrNull`, the iteration throws ConcurrentModificationException and the test fails for no reason tied to the code under test.

I can't stop the SDK threads from a test helper, and locking the shadow's list is outside my control. So the simplest fix is to retry: loop and redo the whole read whenever ConcurrentModificationException is thrown. Any added entries belong to the SDKs, not to the app's own service, so the retried result is still the right answer. The loop only repeats while writes keep colliding with the read, which should settle quickly. I'll update the doc comment to explain the retry. No callers need to change.